The comment explaining overnight shifts when a rotation is continued is wrong. It says only hours are compared, so equal hours stay on one day. The code also rolls the end to the next day when hours match and the end minute is earlier, as in 10:30 to 10:00. The comment should describe what the code actually does, so readers are not misled.

The condition in this block is `_mStartHour > _mEndHour`, or equal hours with `_mStartMinute > _mEndMinute`. Either case takes the overnight branch, where the end is probably moved to the next day. The comment above it says only hours are compared and that equal hours stay on one day. That is false for a start such as 10:30 with an end of 10:00. The behaviour itself is correct: a 10:00 end after a 10:30 start can only mean the next morning. So I am fixing the comment and leaving the logic alone. I keep the 22:00 to 06:00 example and add the rule for equal hours with an earlier end minute. I do not claim anything about equal hours with equal minutes; the condition is false there, so those stay on one day.

Several other classes carry the same "only hours decide" wording next to the same hour-and-minute check, so their comments should be corrected too. No code changes, so no new test is strictly needed. A useful test would still pin the behaviour: 10:30 to 10:00 should end on the following day, while 22:00 to 06:00 should keep rolling over as before.